The serialization methods have their names the wrong way round. The method that fills an object from a PropertyStore is called writeFields, and the one that emits fields into a SerialArchive is called readFields. The names should say which way the data moves, so that callers and overriders stop misreading them. A comment even has to warn about this ("Despite its name…").

Today DctClass overrides writeFields(PropertyStore). It pulls class_id and the other keys out of the store into its fields and always returns true. An inline comment has to explain that the name is misleading. The same inversion runs through the Serializable hierarchy. BlueBuddyLogHeader and BlueBuddyLogData emit into a SerialArchive from readFields and load from a store in writeFields. I could just soften the comments, but the misleading name would stay, so I'll swap the names across the board. The PropertyStore loader becomes readFields and the SerialArchive emitter becomes writeFields.

This is only safe if it happens everywhere at once. The abstract declarations in Serializable need the swap, and so does every override and super call, including the indicator subclasses. Every caller that invokes these methods probably needs a look too. Otherwise an @Override breaks the build, or a call quietly goes the wrong way. Any comments that name the methods, such as the Parcel note in DctClassSectionContent, need updating as well. A round-trip test should pin it down: writeFields into an archive, then readFields back from a store, with the same keys giving equal field values.